The ad-request model classes, including the RTB device model, are built on a private copy of a protobuf runtime. Its helpers have terse, unclear names, which makes the encode, decode and equality code hard to read and review. These classes should run on the standard Wire runtime with okio byte strings, so the SDK has one well-known protobuf dependency. Behaviour must stay the same: the wire format, equals, unknown-field retention, list immutability and Parcelable support all need to hold across the switch.

Device currently extends an AndroidMessage from the in-house proto package and leans on a helper class whose methods are almost all named a or b. In the constructor, Internal.b takes the field name and the list and stores an immutable copy of installed_apps. equals chains Internal.a over pairs of fields. newBuilder uses the two-argument Internal.a again, this time with a field name and a list, to give the builder a copy. The Builder's defaults call a no-argument Internal.a to get a starting list, and the installed_apps setter calls a one-argument Internal.a before storing the list. The adapter is just as opaque. Its size calculation ends with unknownFields().b(), encode finishes with writer.a, and decode brackets the tag loop with reader.b and reader.a, reading tags with reader.d. For an unknown tag, decode calls reader.e and then fieldEncoding.a() to get the decoder for that field. Why these names are so short is unclear, but the code around each call shows its role.

The aim is a move onto the Wire runtime and okio's ByteString. The annotations in the sibling models already name their adapters as strings like "com.squareup.wire.ProtoAdapter#STRING", so those classes already expect Wire. I could keep a thin forwarding layer in the in-house package with better names, but that would keep two runtimes alive and keep a second Message and ByteString type in circulation. Switching the imports and calling Wire's own methods directly is simpler and leaves nothing to keep in sync.

The mapping has to be done by role, because one name covers several operations. Each overload of Internal.a gets its own Wire call. Field comparisons become Internal.equals. The copy into the builder becomes Internal.copyOf, which gives a mutable list the builder can keep adding to. The empty default list becomes Internal.newMutableList, and the setter's check becomes Internal.checkElementsNotNull. The constructor's Internal.b becomes Internal.immutableCopyOf. On the adapter side, reader.b and reader.a become beginMessage and endMessage, and they must stay paired around the whole loop. reader.d becomes nextTag, and the loop still ends on -1. reader.e becomes peekFieldEncoding, and fieldEncoding.a() becomes rawProtoAdapter(). Unknown bytes are sized with ByteString.size() and written back with writer.writeBytes.

Some edge cases need care. installed_apps is the only repeated field in Device. It must stay immutable on the message, mutable in the builder, and must reject null elements through the setter. decode appends to the builder's list directly without calling the setter, so the default list has to be mutable from the start. Unknown tags must still be kept with their encoding, so equals and re-encoding both see them. An IOException in the middle of a message should still abort before build() runs.

This is not limited to Device. Common, StringList and App need the same import swap. ProtoField becomes WireField, and Message2.MessageBuilder2 becomes Message.Builder. App's Internal.equal and mutableCopyOf become equals and copyOf, and its CREATOR no longer needs explicit type arguments. The build files probably need Wire and okio added. Any remaining users of the in-house package, and whether it can go, still need a look.

A test should round-trip a Device with every field set, including several installed_apps entries, through the adapter, and check that the result is equal to the input. It should also confirm that an unknown tag survives decode and re-encode byte for byte. It should check that installed_apps on a built message cannot be modified, that the builder's copy can, and that passing a null element to the setter throws. Finally, it should parcel a message through CREATOR and confirm it comes back equal.